ThemeWriteAction overrides its Function1 callback as `h` and calls the DAO adapters through opaque names `Q0` and `O0`. These don't match the Function1 contract or the adapter API used elsewhere. Callers invoking it as a Function1 need the real entry point and readable adapter calls.

Today ThemeWriteAction implements kotlin.jvm.functions.Function1 but overrides a method named `h`, which is not the interface's `invoke`. Anyone calling it as a Function1 probably never reaches this switch. Inside, tag 0 casts the DAO to BibTexStyleDao_Impl and passes the ThemeModel to `insertAdapter.Q0`. Every other tag casts to ButtonModelDaoImpl and passes the List to `deleteAdapter.O0`. Sibling callbacks are moving to `invoke`, `insertAndReturnId` and `handleMultiple`, so this class should match them rather than keep a private naming scheme.

I rename the override to `invoke`. I map `Q0` to `insertAndReturnId`, the single-entity insert that returns a row id, and `O0` to `handleMultiple`, the list delete. The casts and tag dispatch stay as they are, so a wrong tag still throws a ClassCastException. The other Function1 implementers are changing the same way, and any remaining `h` or `Q0`/`O0` callers still need a look. A test should invoke both branches through Function1 and check the returned id and the delete count.